HomeHeaderLargeView inflates its layout from a raw numeric resource ID. That number is unreadable, and it silently breaks whenever the generated resource IDs shift. The header should inflate the intended large home header layout by its symbolic resource name, consistent with the other home view holders.

Right now HomeHeaderLargeView.create passes the literal 2131624415 to AppHolder.getLayoutInflater().inflate, with parent and false so the recycler attaches the view itself. A hardcoded generated ID like that only works while the build happens to assign that same number. Any added or removed layout can make it point at the wrong layout or at none. It also tells a reader nothing about which layout it means. The fix is to reference R.layout.view_home_header_large and import com.dorvovex.internetbox.R. I am not adding a constant or a lookup helper, because R already provides a stable name that the compiler checks.

The attach-to-parent argument stays false and the constructor call stays the same. The same literal-to-R cleanup is going into HomeSeparatorView, the button-grey and button-red adapters, and the string IDs in HomeRulesListView, so these should be done together. A test should inflate the holder and check that the resulting view is the large header layout, for example by finding its expected child views.